The ad request model and its listener are moving into the dispatch package. In that package the failure callback is onError rather than onFailure. The invoker still imports the old request class and calls onFailure. Update it so it builds against the relocated request type and reports "no network" through the listener's onError.

MimoAdInvoker.startRequest checks connectivity first. With no network it fills an ErrorInfo with the message "no network", calls request.listener.onFailure, and returns without enqueuing anything. On a non-WIFI/4G network it only logs that the network is slow and carries on with the request. AdRequest now lives in dispatch.model, and its listener field is an AdRequestListener. Listener implementations override onSuccess(List<AdInfo>) and onError(ErrorInfo). So the old import and the onFailure call no longer compile. I only change the import and the method name, and I update the javadoc to match. I keep the behaviour the same: one callback, then return. The AdInvoker interface already has the same import change. Other callers of the old package probably need the same fix, so I'll search for them.

The early-return path keeps its existing weakness. If the request or its listener is null, the call throws, the catch only logs it, and the caller hears nothing. I leave that alone here, and the comment already describes it. A test should cut connectivity with Robolectric's ConnectivityManager shadow and call startRequest. It should then assert that onError receives "no network" and that nothing reaches the stub server.